Several mini-game screens misbehave when played through, especially by touch. Finishing a round stacks the result screen on top of the game instead of taking its place. The touch buttons are not laid out again when a new round starts. The code-entry screen with input active opens a hint instead of going back. One round leaves its view speed and duration unapplied, and another never gets a fresh ten-cell array. Each game should start clean and navigate back properly.

Reading these round setups, I find values written into the wrong fields. The view setup copies the second and third entries of LayoutTables.viewSizes into viewSpeed and viewDuration. The ordering round allocates a new ten-element tapHistory. I believe the motion code reads velX2 and velY2 and the play code reads cellValues, so the table values and the fresh array never reach them. Those fields probably keep whatever the previous game left in them. I'll point both assignments at the fields that are actually used, and then check that viewSpeed and tapHistory have no remaining readers.

The navigation bugs come from push-style calls. When roundResult is nonzero the code calls pushScreen(11), so every finished round adds another level to the stack. I want requestScreenReplace(11), so the result takes the game's slot and backing out does not land in a dead round. In drawCodeEntry, an active input calls GameScreen.showHint(). It should leave with popScreenId() instead. The related GameLogic exit gets the same treatment, using requestBack rather than pushing screen 2.

The round setup that sets gameMode = 2 never clears touchButtonsPlaced, so a replayed round keeps the old widget layout. I'll reset it there. The bonus-pick loop retries until bonusCount differs from previousPick, and with a single option it never ends. The screen's setup needs to set previousPick to -1, which I still have to confirm, and I'll rewrite the comment to say so. Tests should replay a round and check the stack depth after the result screen. They should also cover the touch widgets after a restart, a one-option bonus table, and leaving code entry.